On the amount screen's calculator, the % key treats its field as a percentage in hundredths for every operation. That works for + and − but gives wrong results after × or ÷. For example, 15,00 × 10% should give 1,50, and 1,50 ÷ 10% should give back 15,00. Multiply and divide should take a whole percentage so the calculator returns the amounts users expect.

Today the percentage branch strips separators from both values. It then turns the typed field into value2 = value1 × num / 10000 and passes that to operation.calculate. For add and subtract this is right: 200,00 + 10,00% gives 20000 + 2000. For multiply it instead multiplies the amount by a fraction of itself, and for divide it divides by that fraction. Both give numbers that do not match what the user meant. The cause is a single conversion applied to every operation, when the percent operand means different things per operation.

I'll branch on the operation type. For MultiplyOperation I compute calculate(value1, num) / 100 and truncate to a long. For DivideOperation I compute calculate(value1 × 100, num). Anything else keeps the existing value2 path, so add and subtract behave as before. The result still goes through currencyFormat.format(resultado / 100). I'll update the comment to state both readings, with worked figures. The test extends the existing multiply case: after 15,00, the keys for ×, 10 and % should give 1,50, then ÷, 10 and % should give 15,00 again. Division by a zero percent still needs a look in DivideOperation.